The data generator has some untidy spots that make it harder to maintain. The doc comment on the PNG builder still describes a one-colour image with transparency, but the method now takes a palette and filtered rows. The opcode-length table is rebuilt inline where the globals file is written, away from the script code it describes. The guard and target takedown scripts are two near-copies. Tidy these so the generated data stays byte-for-byte the same and later edits happen in one place.

The doc comment on png says it makes a whole PNG of one colour and that palette entry 0 is see-through when transparent is set. The signature takes w, h, plte and raw and has no transparency flag, so the comment is stale. I will make it say the method takes the palette and the filtered rows of palette indices. In the routine that writes g.dat, a 78-byte array is filled by walking OPERANDS, splitting each entry's operand list and storing the length from l[0] at each opcode index. That knowledge belongs with the Scripts class that emits the opcodes, so I will write a table held by Scripts instead. I still need to check that it has the same 78 entries and the same values the loop produced, because the reader probably indexes opLengths straight by opcode.

takedowns emits the guard block and then the target block, with the same skeleton. The differences are the type passed to op 28, DOWNED added with op 15 against TARGET_DOWN set with op 14, the op 31 argument of 0 against 1, and an extra op(2, 254, 5) before op 10 for the target only. A loop over GUARD then TARGET with small branches on type keeps the order and the hit handling the same, so the bytes should not change. I prefer this to a helper with several parameters, because the branches are few and easy to read.

A test should pin that the generated script bytes and the length table do not change, and that the scripts still parse from start to end using opLengths. I am also tidying two tests. In RulesTest the single-element frames array is only a roundabout way to add one byte array to the list. In MissionTest a ternary packs two checks into one assert, so I will split it into one for menuState being 4 and one for the menu having 6 entries.